Some activities spell out fully qualified class names inline, for example the DrawerLayout in SlideStackActivity's nav-drawer provider and View in the folders settings screen. This makes the code noisy and inconsistent with the rest of the file. These references should use ordinary imports, and behavior should not change.

In SlideStackActivity, provideNavDrawer calls findViewById with the type argument written as the full androidx.drawerlayout.widget.DrawerLayout path, while ViewGroup and the other types nearby are imported normally. FoldersSettingsActivity does the same with android.view.View when it wires the create-folder button. There is no functional problem. These are leftovers that hurt readability. I'll import DrawerLayout and shorten the call, and in the settings activity I'll import View and also put the entity and CommonDataManager imports back in order.

Before relying on the short name, I need to check that nothing else in each file already binds the simple names DrawerLayout or View. A clash would either fail to compile or quietly resolve to the wrong class. Both rely on findViewById with an explicit type argument, and the non-null assertion in provideNavDrawer stays. A behavioral test adds nothing here, so a clean build is the check that matters.